The third constructor parameter of ImageGridAdapter2 has the opaque name paramInt. It actually sets how many columns the grid has, and the cell size is computed from it. Give it a name that says so, so that callers and readers understand it without having to trace the division.

Right now the constructor takes a parameter called paramInt. It is used once, to divide the display width (held in width) into itemSize, the edge length of a cell in pixels. The comment above that division explains that a 1080-pixel-wide display with paramInt 3 gives 360. So the value is plainly the number of columns, but nothing about its name tells you that. I'm renaming it to columns and rewording the comment to talk about columns.

The change is a rename only. Constructor callers pass the argument by position, so I don't expect any of them to need updating, though it's worth a quick search for anything that refers to the old name. The behaviour of the division stays exactly as it is: a value of zero still throws ArithmeticException, as the comment warns, and I'm not adding a guard because that would change behaviour. I'm keeping the comment's example because it still holds true. No new test is needed, but an existing check that a known width divided by 3 gives the expected itemSize would confirm nothing moved.